The class that owns pending layout tasks, handlers, suspension state and the shared context is named TypeSelectAction, but it is not an action. It manages layout targets. The misleading name confuses every helper that holds a reference to it. It should carry a name that matches its role, with behaviour unchanged.

FlushPendingTasks keeps a final reference to the owning TypeSelectAction. When run, it copies that owner's pending-task map values into a list, clears the map, then hands each task to the context's executor, stopping after the first one if LayoutTableView.getMarker() is non-null. Nothing about this behaviour is wrong. The problem is the owner's name: the static helpers it exposes (getPendingTasks, getContext, getHandlers, applyLayout, isSuspended, refreshLayout and others) describe something that coordinates layout targets, not a UI action.

I'm doing a pure rename rather than introducing a wrapper or interface. An alias would leave two names for one thing. The rename has to reach every holder of the field and constructor parameter: RefreshLayoutAction, ColumnVisibilityAction, LayoutRefresher, ApplyLayoutTask, ApplyRowLayoutTask, MoveRowTask, plus the static calls in the column-layout updater and the companion check. The field stays named action, which is a leftover I'm accepting for now. There is no behaviour change to test. Compiling cleanly should be enough.